Request classes read remote config inconsistently: some go through a data-config object, others through instance holders or a separate remote config. Every URL should be built from one shared SDK config, so that a key such as apiUrl resolves the same way everywhere.

Today UanEventsRequest builds its URL from AdSdkManager.getDataConfig().getString for "apiUrl" and "sdkUanEndpoint". Other requests do the same job through AdSdkManager.instance, holder, INSTANCE or SdkCore.remoteConfig. There is no single place that says which config a key comes from. I am moving all of these onto static readers on AdSdkManager, such as getString(key, default), which read the SDK config JSON with optString. I am not keeping one accessor per holder. The new reader returns a non-null String, so getUrl can drop its nullable return type. The "https:" prefix still relies on apiUrl beginning with "//" and ending with "/".

The buildDataEnvelope call currently uses named arguments. I am switching to positional ones, probably because the parameter names changed or are not exposed, so I need to check that the order false, false, false, "json", payloadJson still matches the signature. The other requests need the same move, along with their renamed callbacks and overrides. A test should check that the URL joins the configured apiUrl and endpoint, and that the defaults apply when the keys are absent.